The reader preferences screen still depends on the generic PreferencesInteractor. That name says nothing about what it manages, and the sibling preference presenters need to move off it as well. These settings screens should depend on an interactor whose name says it owns library-related settings, so the domain layer reads clearly and stays consistent.

ReaderPreferencesPresenter currently takes a PreferencesInteractor through its injected constructor and keeps it as the private field preferencesInteractor. It passes everything else (view, navigator, configuration, settings interactor, analytics, dispatchers) up to BasePreferencesPresenter. The interactor in the settings domain package is being renamed to LibrarySettingsInteractor. This presenter, PreferencesPresenter and DownloadPreferencesPresenter all have to point at the new type, or they stop compiling and the injection graph breaks.

I'm only changing the import and the constructor parameter type. The field name preferencesInteractor stays, so every call site in the class can remain as it is. That holds as long as the renamed interactor keeps the same methods, which I still need to confirm. Renaming the field too would only add churn. DI bindings and any test mocks that build this presenter with the old type also need a look. A test should confirm the presenter still builds its preference items and forwards option changes to the interactor as it did before.